Several Robolectric job tests each carry their own copy of the steps that leave an account signed in: store the email, open a session on the stub server, store the access token with an expiry 30 days out, and usually refresh the account from the backend. The copies drift and clutter every test. The shared stub-backend test helper should offer this setup once, so each test can ask for it in a single call.

Today AccessGateJobTest, AccountJobTest, DetailJobTest, MainScreenJobTest and PlayerTestSupport each write the email, the token from SERVER.openSession and a joda ISO expiry string into SharedPrefDataSource. All but MainScreenJobTest then call getAuthRepository().getAccount(null).blockingFirst(). MainScreenJobTest stops after storing the prefs, so a single helper that always loads the account would change what it tests. That means two static methods on StubBackend that take the AppComponent. openSession stores the email, token and expiry and returns the token. signIn calls openSession and then loads the account, which mirrors a finished login followed by startup. PlayerTestSupport needs the token back, so both return it. Fully qualified joda names keep the helper's imports unchanged.

After that, each test drops its now-unused DateTime, ISODateTimeFormat and SharedPrefDataSource imports. I also notice the await javadoc says 10 s while the code waits 30_000 ms, so I'll fix that comment. There is no new behaviour to test. The existing job tests passing unchanged is the check that the shared setup matches what each copy did.